The secondary adapter in RewardPointFragment casts every result of `holder.getView(...)` explicitly, for example to `(TextView)`, `(ImageView)` and even `(View)`. The casts are noisy, and `(View)` in particular does nothing. The binding code should read cleanly, with views obtained without manual casts, and the adapter should behave exactly as it does now.

In `onBindHeaderViewHolder` and `onBindViewHolder`, each lookup through `LinkageSecondaryHeaderViewHolder.getView` or `LinkageSecondaryViewHolder.getView` is cast by hand to the local's type: the header and title `TextView`s, the goods `ImageView`, and two plain `View`s for the item and add buttons. The `(View)` casts are plainly redundant. The others are needed only if `getView` returns `View`. I want to drop all of them and let the declared local type drive the result. That works only if `getView` is a generic method of the form `<T extends View> T getView(int id)`, so I still need to check the holder classes and adjust them if they return `View` today.

I prefer a generic getter over keeping casts or adding typed helpers per view kind, because the inferred type follows from the assignment target. The trade-off is that a wrong type still fails with a ClassCastException at runtime, as it does now. Nothing else changes: text binding, the Glide load into the recycled `ImageView`, and the empty click listeners all stay as they are. A compile check, plus a quick run showing headers, titles and images still bind, is enough.